The constructors of RCTIntentDataCheck take two Bundle parameters named extraData1 and extraData2. These names do not say which bundle is the launch extras and which is the context extras. A caller can easily pass them in the wrong order. The parameter names should state each bundle's role clearly.

Both constructors of RCTIntentDataCheck accept two Bundles called extraData1 and extraData2. The first constructor assigns extraData1 to mLaunchExtraData and extraData2 to mContextExtraData. The second constructor passes both straight through to the first and then sets mGroupId. Since the two arguments have the same type, the compiler cannot catch a swap. Only the field assignments inside the class reveal which one is which. Anyone reading a call site or an IDE signature hint sees opaque numbered names.

I am renaming the parameters to launchExtraData and contextExtraData so they match the fields they fill. Parameter order and types stay the same, so callers and behaviour do not change. I am not adding a builder or wrapper types, because a rename is enough to make intent readable. The delegating constructor has to use the new names in both its signature and its this(...) call. No test behaviour changes; existing tests should still pass.